Callers fetch DAOs through DaoManager2 accessors whose names don't match the type they return. For example, getSessionDao() hands back a StatisticsDao. Statistics callers should get their DAO from an accessor whose name says what it returns, so the code reads correctly and mix-ups are less likely.

In this activity, both loadTotals and the report-data loader get a StatisticsDao by calling DaoManager2.getInstance().getSessionDao(). The assignment compiles, so that accessor probably returns the statistics DAO despite its name. The name hides what is being used, and anyone reading or extending the code could easily reach for the wrong accessor. The same mismatch shows up elsewhere, with getTransferDao() returning a CreditExtraDao and getCategoryDao() used for loan lookups, so this is a project-wide naming problem. It is not local to this activity.

I'm switching these call sites to getStatisticsDao(), with matching renames in the other activities and fragments. I'm not adding casts or local helpers, because those would leave the misleading accessor in place. The query arguments and Rx chains stay as they are. I still need to check that DaoManager2 exposes getStatisticsDao() with the same return type and that no caller of the old name is left. The compiler is the main check here. A test only needs to confirm that loadTotals and the report loaders still return the same totals.